Several shared UI helpers have names that do not say what they do, so reading the screen code is harder than it should be. The search screen's section headings ("Filmes e séries", "No guia", "Canais", "Buscas recentes") go through a helper named as if it were generic title text. The layout helper used for the skeleton text, details and actions blocks is named after only one of the things it handles. I want these helpers, and every place that calls them, named for their real role, with no change to what appears on screen.

The screen content lambda leans on two helpers whose names hide their purpose. Inside the skeleton placeholders, the text, details and actions blocks each run the same short sequence: `u2.r_2.E` with the policy, then with the locals, then `ViewHelpers.setCompositeKeyHash(keyHash, composer, setHash, composer, reuseHash)`, then `u2.r_2.E` with the materialized modifier. That helper takes the composer twice along with two separate operations, setHash and reuseHash. So it probably does more than set a composite key hash, and the current name only covers part of it. In the search results list, four item lambdas call `SearchScreenKt.titleText` to draw the section headings. That name makes it look like any title text, when it is really the section header for the list.

What I want is a pure rename. The call to the layout helper becomes `updateTwoNodes`, and `titleText` becomes `SectionHeader`, which fits how the other composables in that file are being renamed, for example `SearchBar` and `CatalogResultRow`. I could keep the old names as thin wrappers or deprecated aliases that forward to the new ones. I won't, because that leaves two names for one function and the old ones tend to stick around. Each helper has a small set of callers, so updating them directly is easy. The declarations in `ViewHelpers` and `SearchScreenKt` need to change along with these call sites. Other callers elsewhere in the project still need a look so nothing keeps the old names.

The arguments have to stay exactly as they are. The heading calls are not interchangeable. "Filmes e séries" and "No guia" pass a modifier from `v1.b_2.B(k3.n_2.a, 0.0f, Spacing.medium, 0.0f, 0.0f, 13)` with flags 54 and 0. "Canais" and "Buscas recentes" pass null with flags 6 and 2. The existing comment already warns about this. Those flag values depend on parameter positions and defaults, not names, so a rename is safe as long as the parameter list and defaults in the declaration stay the same. The layout helper calls likewise keep their argument order, including both composer arguments.

There is one naming point to check. A separate `SectionHeader` class now exists in `app.recordings` for the recordings day header. The calls here are always qualified as `SearchScreenKt.SectionHeader`, so there should be no ambiguity in this file. Any file that imports the recordings class and also refers to the search composable by its plain name would still need care. The comment above the text block call talks about "inline key-hash writes", and that is still accurate for the row it compares against, so I will leave it.

Nothing about behavior should change. The `composer.W(changed & 0x1, (changed & 0x11) != 0x10)` skip checks, the `composer.Z()` fallbacks, and the `SkeletonComposables.renderBadge` sizes and flags all stay as they are. Some renames elsewhere also come with casts, such as `(ic.a_2)` where `Function0` was used before, and those need to compile against the renamed declarations.

For tests, the first check is that the project builds with no references to the old names left. After that, a screenshot or UI test of the search screen should show all four headings, with padding above "Filmes e séries" and "No guia" but not above "Canais" or "Buscas recentes". A skeleton loading test should show the text, details and actions blocks laid out the same as before. If there are existing snapshots, the output should match them pixel for pixel.